When a student records a voice answer on the homework submit screen and taps 提交, but the hand-in fails (for example the server replies with an error such as "服务器繁忙"), the recorded AMR file is deleted from the device anyway. The recording still appears in the list, but its file is gone, so a second 提交 cannot send it and the student has to record again. Recordings should be cleaned up only once the homework has really been handed in. After a failure they should stay on disk so the student can simply retry.

In `submitHomeWork`, local AMR recordings are gathered into `removedAudioFiles` while the photo beans are uploaded. The chain ends with `rxSimpleRetrofitHelper("作业提交失败")`. After that, a `doOnTerminate` action walks the list and deletes each file. The comment already says this runs after both success and error, and that is the bug. `doOnTerminate` fires on `onError` too, so when `finishHomeWork` returns an error the recordings are removed while the adapter still lists them.

The fix is to move the cleanup to `doOnCompleted`, so it runs only when the stream finishes normally. I don't want to delete in `onNext` or in the subscriber's success path instead. The deletion already sits in one place in the chain, and `doOnCompleted` keeps it there with the smallest change. I still need to check one thing. The `rxRetrofitHelper`/`rxSimpleRetrofitHelper` transformers have to turn a server reply with `error != 0` into an `onError`, not a completed stream. If they swallow the error and complete, the files would still be deleted. The comment above `removedAudioFiles` also needs rewording so it no longer says deletion happens on error. Other local files stay untouched, as before.

For the test, I'll add a case in `HomeworkSubmitActivityTest`. The upload settings and `CheckFile` replies succeed, and `FinishHomeWorkFd` replies with `error: 1`. The test adds a recording through the add tile's 录音 button, feeds it back as an activity result, and taps `btn_finish`. It waits until the loading dialog stops showing, then asserts the voice file still exists. That pins down that a failed hand-in leaves the recording available for another 提交. The existing success tests still cover the normal path.